In LanguageScreen, the cached language list is held in a local variable called `list`, which says nothing about what it holds. It should carry a descriptive name, with behaviour left exactly as it is, so the startup code is easier to read alongside the other naming cleanups.

Right now LanguageScreen loads the "language" entry from ObjectStore into a Vector named `list`. If it is null, the screen starts a LanguageListLoader request for the languages endpoint and returns. Otherwise it clears `languages` and builds one ActionButton per LanguageEntry, setting the "URL" property and a UrlConfigListener on each. The generic name hides what the Vector holds. It also reads awkwardly next to `languages`, the container being filled. I'm renaming it `entries` because each element is cast to LanguageEntry.

This is a pure rename. The null check, the early return and the loop bounds (i from 0 while below size) stay the same. The cast and the button setup are unaffected. It matches the renames going in with it: LanguageListLoader's constructor parameter becomes `owner`, its JSON locals get clearer names, and Storage's cookie map becomes `cookieIndex`. There is no behaviour to test. Compiling and checking that the cached list still fills the screen is enough.